The generated DI factory classes are inconsistent. They implement a Provider interface imported from several different packages (inject, di, hq) instead of dagger's own factory contract. The factories should conform to the standard dagger.internal.Factory type, so the wiring is uniform and the component code can treat them all alike.

MovieGenreListHostPortImpl_Factory currently implements Provider<MovieGenreListHostPortImpl> from an inject package. It holds a Provider<TheaterHomeRepository> field for the repository. Sibling factories across the feature modules do the same, but against inject.Provider, di.Provider or hq.Provider. That scatter is the problem: it is unclear which Provider the framework expects. The factories should declare the dagger.internal.Factory contract that the generated component probably relies on. I switch the implements clause to Factory<MovieGenreListHostPortImpl> and import dagger.internal.Factory.

This factory also has a Provider-typed field and constructor parameter, so it still needs a Provider type. Here I use dagger.internal.Provider rather than keeping the old inject one, so nothing here depends on the stray package. Wrapping the field in Factory instead would be wrong, because callers may pass any provider, scoped or not, as the class comment notes. The get() path and construction logic are unchanged. Every other generated factory needs the same swap, whether it uses the raw or the generic form. A compile of the component plus a check that resolving the host port still returns an instance would confirm this.